The download and save code no longer builds against the current offline_resource library and its surrounding helpers. Flow steps still use the old way of advancing or failing a flow. The main-package check, the resource manager's lock, the URL file-suffix helper and the numbered-path helper have all been moved or renamed. Project saving, resource checks, downloading and syncing should compile again against the new APIs. They should behave exactly as before: the same files get deleted, MigrateInfo is recorded the same way, and config edits stay serialized.

ProjectSaveFlow loads the local config, edits it and saves it while holding `manager.lock`, so two saves cannot interleave. When it cleans up a project, it deletes the main or full path plus a suffix from `CardBinding.getFileSuffix(fullUrl)`. It gets the zip path from `getNumberedFilePath`, imported from `app.resourcepath`. For a type 6 or 7 main package with a non-null customId, it stores an empty MigrateInfo, using the `al.isMainPackage()` extension. None of these references resolve any more. The manager now exposes `localLock`. The suffix helper is `UrlFiles.extension`. `getNumberedFilePath` comes from ShareUtils. The main-package check is called as a plain function, `isMainPackage(al)`. Other flow steps need `next`/`fail` imported from the flow package, and ResourceDownloader and GarveFenUpdater replace their old `download()` and `proceed()` calls with `next()`.

I keep this to a mechanical port and leave the logic alone. The conditions stay as they are: `type in 6..7`, the customId null check, and the `fullUrl != null` branch that otherwise falls back to the decoded empty string. The same goes for ResourceCheckFlow's `isMainPackage(params) || isSubPackage == 1` test. The form of the `ResourceConfigKt.isMainPackage` import is unclear to me. I need to confirm it compiles and refers to the same predicate. The lock is the point that needs the most care. `localLock` has to be the same lock the manager takes around its own config writes. If it is a different lock, the load-edit-save atomicity the comment promises is silently lost, so I still need to check that. I also need to check that `UrlFiles.extension` returns the suffix in the same form `getFileSuffix` did, dot included or not. Otherwise the deletes will target paths that don't exist and leave stale files behind.

The other files follow the same pattern. OfflineHolder's `setting` becomes `settings` and `appContext()` becomes `context`, and the flow's `progressListener` becomes `listener`. Tests should cover four things. A saved or removed project deletes exactly the expected path-plus-extension files. A type 6 or 7 main package with a customId gets an empty MigrateInfo, and one without a customId gets nothing. Concurrent saves do not lose each other's config edits. ResourceDownloader still moves to the next step after MD5 mismatches and decryption failures.